The payment-result dialogs read their view IDs, strings and dialog styles through the older shared holders `res.Ids`, `res.Strings` and `res.Styles`. The project is moving these lookups to newer per-category resource holders, and the other payment dialogs and the reward-fail screen are being moved at the same time. The reward-success dialog should follow suit so that no payment UI depends on the old holders. Its appearance and behaviour must stay the same: the same style and zoom animation, the same two texts, and the same self-dismissal.

Right now the reward-success dialog builds a `Dialog` with `Styles.AppDialog` when an activity is attached, and sets `Styles.AppDialog_Animation_Zoom` as the window animation. In `bindRootView` it finds `Ids.tv_reward_message` and `Ids.tv_reward_thanks` and fills them from `Strings.REWARD_SUCCESS_MESSAGE` and `Strings.REWARD_SUCCESS_THANKS`. The other dialogs in this group are switching to `res.IdRes`, `app.res.dimens.StringRes2` and `app.res.dimens.StyleRes`. Leaving this one on the old holders would keep them alive for a single caller and split the convention within one feature.

The fix is a straight swap of the imports and the qualified names, with the field names kept as they are. I am not switching to `R.style` or `R.id` directly, even though `StyleRes` is only a thin wrapper over `R.style`. The sibling dialogs all go through the holders, and consistency is the whole point of the move. `res.Layouts` has no replacement in this batch, so it stays. The package name `app.res.dimens` is odd for strings and styles, but that is where the holders live, so I will use it as it is.

There are a few things to check. `StyleRes` does declare `AppDialog` and `AppDialog_Animation_Zoom`. I still need to confirm that `IdRes` has both text-view IDs and that `StringRes2` has both reward-success keys, or the build will break. The name `StyleRes` also clashes with the `androidx.annotation.StyleRes` annotation. This file imports `androidx.annotation.Nullable`, so if it or a later edit ever uses `@StyleRes`, that name will resolve to the imported holder class rather than the annotation. That is worth a quick look. Runtime behaviour should not change. A test should pin that the dialog still uses the `AppDialog` theme and the zoom animation, shows the two expected localized strings, and still dismisses itself. A cheap check that the holder constants equal their `R` counterparts would catch any mis-mapping.